The app's debug logging goes through a helper class named AppLog. The calls to it are spread across dialogs and activities such as the free-of-charge notice dialog, the call type settings dialog and the LINE dialing activity. The project wants these calls to use the DebugLog name instead. The rename has to cover every call site, so the codebase uses one consistent logging name and no file is left calling the old one. Logging behaviour must not change: the same levels, the same messages and the same points in each lifecycle.

In this dialog every log statement goes through AppLog: trace() in createIntent and in the nested helper's showMessage and showDialogNotice, debugLevel(hashCode()) in finalize, onCreate and onDestroy, verbose("Activity is rebooted") when savedInstanceState is non-null, debug("id=" + id) in onCreateDialog, and debug("Close") in the button listener. The other files in this effort use the same calls. CallTypeSettingsDialog uses debugLevel, trace and debug. DialUsingLineActivity also uses info and error. The new SelectDialerActivity is written against DebugLog from the start. So the work here is a name change across the codebase, and this file only needs its call sites switched to DebugLog.

I am keeping this a plain receiver swap: same method names (trace, debug, debugLevel, verbose), same arguments, same message text. I could wrap the old class or leave an alias so both names keep working. That would let two spellings live on side by side, which defeats the point. Renaming each call directly keeps the lines easy to compare and leaves no mixed usage. Nothing else in the file changes. The early return after restoration stays, as does the commit() of "completely_free_of_charge" and the showDialogSafely(R.string.app_name) call.

What still needs a look: DebugLog has to offer every method these call sites rely on, with matching signatures. In this file that means debugLevel taking the int from hashCode(). The other files also use info and error. The import situation needs checking too. If the logging class lives in the same package, as SelectDialerActivity's package declaration suggests, no import changes. If not, imports need updating. Every remaining AppLog reference across the project has to go, or the old class has to stay until then. A search for the old name after the change should come back empty.

Tests can't easily check log output. The useful check is that the project compiles with the old name gone. After that, a quick look through one flow should show the same messages at the same points: opening the dialog, rotating it (which should log the reboot message and not show a second copy), and tapping Close.